The typewriter listener for chat replies still uses the old names for the adapter's search flag, the listener callback and the message text getter. The rest of the code has moved to the new names, so this file no longer lines up and needs to follow. Typing behaviour should stay exactly as it is.

Today onTextChanged does two things. It forwards the typed sequence to the ChatRoomActionListener, together with the full message text, unless a search is active on the owner. It also shows the regenerate like and dislike buttons once the sequence is non-empty and equals the whole message. The names it depends on are changing across the project. The search flag becomes owner.isSearch, the callback becomes onInputUpdated, and the message text is read through getResponse() instead of getText(). This is a rename, so I keep the logic as it is and only swap the identifiers. That includes the empty-sequence guard, so an empty message never counts as complete.

Both uses of the message text have to move to getResponse(). If they don't, the forwarded text and the completion check would disagree. I should confirm that ChatRoomActionListener really declares onInputUpdated with the same argument order, and that the adapter exposes isSearch. A test should check that nothing is forwarded while a search is active, and that the buttons appear only when the typed text equals the full non-empty response.